The check-out application screen (退房申请) and the sublet screen (转租) are near copies of each other. Each reads the same extras, picks the whole, share or focus path by leasetype, loads the tenant's defaults, offers a date picker and a note, and saves. Because the code is duplicated, fixes already drift apart. The check-out screen accepts the room id under either "roomid" or "roomId", while the sublet screen only reads "roomid". I want both screens to share one behaviour so a fix lands in both, with the existing requests, prompts, result "ok" and layouts kept as they are.

Activity_CheckOutForWhole extends ActivityBase and does everything itself. In onCreate it reads leasetype, tenantsId, housingId and the room id from the extras, taking "roomid" and falling back to "roomId". It wires the back button, the title, the date TextView (which opens a DatePickerDialog), the remark EditText and a NoDoubleClickListener on save, and then calls initData. getInfoPath and getSavePath choose the SHARE, CEN or WHOLE constant from leasetype. initData fills the time from getCheckouttime and overwrites tenantsId and housingId only when the response has non-empty values. save refuses an empty time with "请选择退房时间", posts companyid, userid, tenantsid, housingid, roomid, checkouttime and remark, shows "退房申请已提交" on status 0, and returns "ok". Activity_Sublet repeats almost every line. It differs in its layout ids, its title and the bean type, and it reads the room only as "roomid".

That divergence is the real problem. The comment about share passing "roomId" while centralized passes "roomid" was worked into one screen and not the other. Two copies will keep drifting. I want a generic abstract base, Activity_LeaseApplyBase<T>, to own the fields, the extras parsing, the view binding, the date picker, the double-click guard and the two requests. Each screen then supplies only what differs: its layout and view ids through setUp, the TypeToken through infoType, the paths, how the loaded bean is shown, and the field names and messages for save.

I considered only pulling the path selection and date picker into static helpers. That would still leave two onCreate bodies and two request callbacks to keep in step, and those are exactly where the roomId drift happened. A small pathFor(share, focus, whole) helper does cover the repeated if-chains, and each screen passes its own three Config constants. The bean type has to stay a type parameter because Gson needs the concrete TypeToken, so each subclass builds its own anonymous TypeToken in infoType.

There are some edge cases. The id merging must keep its current rule, replacing only on non-null, non-empty values, so I put that in a keepIds helper that both show methods call. The time is set only when getCheckouttime is non-null, as today. The save helper takes the empty-time prompt, the success toast and the two post keys ("checkouttime" and "remark" here). That way the request parameters and their order stay as they are now. The remark field becomes the shared noteEt, and titleTv and saveTv no longer need to be fields. The check-out screen also overrides onBackPressed to call finish. I need to decide whether the base keeps that or whether ActivityBase's default already behaves the same, and that still needs a look.

Activity_Sublet moves onto the same base in the same change. As a result it now also accepts "roomId", which is the point of the change. Its own paths, title, messages and field names still need checking against its current save. I should also check that no caller depends on the removed private methods or fields. They were private, so probably nothing does.

A test should pin down several things for each leasetype. The right info and save paths are used. The room id is read from either extra key on both screens. Empty ids in the load response do not overwrite the extras. An empty time blocks the save with the screen's prompt. A status-0 save finishes with RESULT_OK and "result" set to "ok". The posted keys match the names the server expects today.